The feed components, BenefitComponent among them, no longer compile against the libraries the project now uses. The item-provider base class exposes the view type and layout through getter functions rather than properties. The JSON helper and the Umeng analytics wrapper have renamed their entry points. BenefitComponent needs to build again and to keep its current rendering and click-tracking behaviour unchanged.

BenefitComponent declares itemViewType and layoutId as overridden Kotlin properties on BaseItemProvider. It parses item.properties through JsonUtil.toObject and reports clicks through UmengManager.onEvent. Those declarations no longer line up with the APIs the project builds against, and the sibling components (CommonGoods, ClassRoom, ImageAd, GroupGoods, Consultation) are being moved the same way. So I'm treating this as a mechanical migration, not a redesign. I'll override getItemViewType() and getLayoutId() as functions returning the same FeedType.BENEFIT.value and R.layout.item_benefit. I'll switch to JsonUtil.fromJsonType with the same TypeToken<Benefit>. I'll call UmengManager.logEventNameWithParams with the same "127" event and the same map.

I'm deliberately not changing semantics. The early return on a null parse stays, and so do the empty-string fallbacks for busId, channel and recId, and the scene-derived "page" value. Reworking the stale-row behaviour would be a separate decision. I should check that fromJsonType really has the same nullable, Type-based signature as the old toObject, and that the analytics method accepts a Map<String, String>. A test should pin down that the provider still reports FeedType.BENEFIT.value and item_benefit. It should also confirm that a click routes to benefit.url and logs event "127" with the expected four keys.